In a numeric row of the extra-input list, typing a second decimal point into a value like "12.5" wipes out the existing decimals. The field and the stored detail end up with a truncated number. The extra dot should just be ignored, and "12.5" should stay intact in both places.

In DecimalInputWatcher, both branches that handle input containing "." remove duplicate dots in a loop. The loop runs while the first and last index of "." differ. Each pass calls sb.replace from the first dot to the end of the buffer. So when "12.5" gets another "." appended, everything from the original dot onward is dropped, along with the digits the user already entered. That is where the decimals are lost. The fix is to delete only the extra character. Inside the same loop, sb.deleteCharAt(sb.lastIndexOf(".")) keeps the first dot and what follows it, and it still works when several stray dots are present. I am keeping the existing loop structure rather than rewriting the watcher.

The later handling is unchanged: the leading-dot normalisation and the "0." prefix logic run after this cleanup. I still need to check that nothing else in the watcher depends on the old truncation.

In ExtraInputAdapterTest, a new test binds a "num(5/2)" row holding "12.5" and focuses it. It then appends "." and asserts that both the EditText text and detail.getCheckReasonNon() stay "12.5".